The browsable base fragment, and some collaborators such as the analytics controller and the view models' setters, have moved. The base fragment now lives under a legacy package, and they now expose Kotlin properties instead of Java-style getters and setters. FriendsCompareStatsFragment still imports the base fragment from its old package. It also calls setAnalyticsController, setApiCoordinator, setTitle and AnalyticsController.getInstance(). The compare-stats screen must build against the new locations and API shape. Its behaviour must not change: the same title, the same analytics event on the achievements tap, and the same view model wiring.

Right now FriendsCompareStatsFragment extends BrowsableBaseFragment from the ui.fragment.browsablebase package. In onCreate it wires its view model by calling setAnalyticsController(AnalyticsController.getInstance()) and setApiCoordinator(apiCoordinator), then subscribes to the event bus. It calls setTitle with the compare_stats string in three places: in onCreateView, in a view.post block in onCreateView, and in onViewCreated. The achievements button sends ViewCompareAchievementsTapped through AnalyticsController.getInstance(). The base fragment has moved into a legacy package, and the analytics controller and the view model now appear to expose Kotlin properties. So this file stops compiling until it follows them.

The fix is mechanical and mirrors what the sibling fragments (the settings About screens and the workout-complete summary) already do. I import BrowsableBaseFragment from com.zenveria.seven.legacy.ui.fragment.browsablebase. I assign viewModel.analyticsController and viewModel.apiCoordinator directly, use AnalyticsController.instance, and write title = ... instead of setTitle(...). I could not keep the setter calls: Kotlin still generates them for the JVM, but Kotlin code cannot call a Kotlin property's setter by name, and explicit setters declared in Java go away once the view model's fields become properties. Assignment syntax is the idiomatic form and matches the rest of the migration. I keep all three title writes, including the delayed one in view.post, because the comment says it deliberately runs after the layout pass so it wins over anything set during view setup. Dropping it could let another title show through.

Call order has to stay the same: the collaborators are assigned before subscribeToEventBus, and requireArguments still runs first. The analytics event should still carry data.profile2.profileConnectionStatus. Other files that import the old base-fragment path need the same update. Nothing new really needs testing beyond compiling. A UI check could confirm the toolbar shows the compare_stats title after the view is laid out and that tapping achievements still sends the event once.